The view-binding classes, starting with ZyActivityZycomplaintBinding's bind method, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (EditText) or (RecyclerView). These casts repeat the declared type and trigger redundant-cast warnings. The lookups should read without them, with no change in behaviour: the same views are bound, and a missing view is reported the same way.

Right now, inside the missingId block, each view is fetched by setting id to the R.id constant, calling ViewBindings.findChildViewById(rootView, id), and casting the result to the local's type. A null result breaks out of missingId so the failure can report which id was absent. The lookup helper probably has a generic return type bound to View, so the target type of the assignment already fixes the result type. The casts add nothing and only create noise and warnings across many binding classes.

I will drop the casts and keep each call, its assignment and its null check as they are. I am not adding a typed helper or rewriting the lookup, because the generic signature already does that job. The compiler still inserts a checked cast at the assignment. So a view with a matching id but the wrong type still throws ClassCastException, not the missing-view path, which is what the comment in ActivityUploadingGainsBinding says. The same cleanup applies to the other binding classes, such as ActivityLiveEditAnnouncementBinding and ZyActivityPersonalInformationBinding. A test should confirm two things: the layout binds with all fields non-null, and removing one view still reports that view's id.